The view binding class for the DA rating fragment does not line up with the ButterKnife library the app builds against. It imports an unclear `butterknife.c.c` class, looks up its six views through an unclear `c.c(...)` call, and overrides a method named `a()` where `Unbinder` expects `unbind()`. The binding should use the library's real public API, so the fragment's views bind and unbind correctly and the project compiles, matching the other view binding classes.

Right now the `DARatingFragment_ViewBinding` constructor fills `img_da_rating`, `tv_rating_title`, `tv_experience`, `rating_da`, `edit_notes` and `btnSubmitRV` through `c.c(source, id, description, type)` from `butterknife.c.c`. Its cleanup method is called `a()` with `@Override`. The library's `Unbinder` declares `unbind()`, so `a()` probably overrides nothing and fails to compile. The `c.c` name is unclear and probably matches no class the ButterKnife artifact provides. Each call has the same shape as `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description used in error messages, and the expected class. I can map each one directly without changing ids, descriptions or types.

I am rewriting the calls to the library's named methods rather than adding a local shim class called `c`. A shim would keep the unclear names alive and leave this file out of line with the rest. Sibling bindings such as `TeleReviewFragment_ViewBinding`, `PanelFragment_ViewBinding` and the adapter ViewHolder bindings get the same treatment. In those files `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and `c.c` imports become `butterknife.internal.Utils`. The body of `unbind()` stays as it is, including the `IllegalStateException("Bindings already cleared.")` guard. The rest of that body is not in view here and still needs a look.

A test should inflate the fragment, check that all six fields are non-null and of the declared types, and call `unbind()` once. It should confirm that a second `unbind()` throws the "Bindings already cleared." exception. The remaining binding files still need a check for any leftover single-letter calls.